The class that carries one chunk of synthesized audio is named `AudioSegment2`. It sits right next to `AudioSegment`, which is the whole synthesis task, so readers keep mixing the two up. Give the chunk type a name that says what it is: a piece of a task's byte stream. Do this everywhere it is used, and change no behaviour.

Right now `TtsWorker` wraps each byte array it receives in an `AudioSegment2` built from the task, the data, the running `dataOffset` and the audio type. It then advances `dataOffset` even when the worker is cancelled, and emits only when it is not cancelled. `sendComplete` records `task.byteLength` only on normal completion, and the comment says the chunk type relies on that value when no bitrate is known. The trouble is the name. `AudioSegment2` looks like a second version of `AudioSegment`, but it is really one slice of that segment's stream, with its own offset and progress. Renaming it to `AudioChunk` fixes that. A wrapper or alias would keep both names alive, so I'm not doing either.

In this worker I'm changing the import, the emitter field type, the `withOutput` parameter and the local variable in `sendData` (now `chunk`), plus the comment in `sendComplete`. The offset and cancellation logic stay exactly as they are. The rename also reaches `TtsSubscriber`, `TtsEngine.synthesize`, `SpeechPipeline` (its queue, observer and `consume`), `PlaybackHandle`, `TtsPlayer`, the `updatePosition` callback in `TtsController` and `SpeechPlayer`, and `PlayService`. Other files probably mention it too, so a project-wide search is still needed. No new test is required. A clean build plus the existing tests should show that chunk offsets still add up and that cancelled workers still emit nothing.